The compare screen's radar chart fragment does not line up with the code around it. It calls short, unclear method names instead of the normal Fragment and chart-library calls. It takes its radar data set from an app package rather than from the charting library. It also still uses the old statistics getters and the old app-level scratch flag, while the detail tab now reads the score mode differently. The fragment needs to build and draw against the current Fragment, chart and statistics APIs, and its chart should look and behave exactly as before. It must also respect the same score setting the detail tab uses.

Right now `showChart` in the chart fragment bails out when `k()` is null, and otherwise treats `k()` as the host `Activity_compare_tab`. It reads colours through `E().getColor`, labels through `K(...)`, and formats both data sets through calls like `T0`, `k1`, `i1`, `j1`, `l1`, `W0` and `U0`. The legend, axes and animation go through similarly unclear one-letter names. It's hard to tell what any of these are meant to be. I can still map each one from how it is used: the host activity, resources, string lookup, and the MPAndroidChart setters for colour, fill colour, draw-filled, fill alpha, line width, value text size and draw-values. The same goes for legend y-offset, text size and text colour, axis formatter, draw-labels, grid lines, text colour and text size, and `animateY`.

The fix is to call the real names: `getActivity()`, `getResources()`, `getString()`, and the library's own setters. I'm importing `RadarDataSet` from `com.github.mikephil.charting.data` rather than `app.chart.radar`. `RadarData` takes the library's set type, and the library set already has every setter this code needs. Keeping a separate app-package class would only bring back the naming problem. The dark-mode colour calls move to `DarkModeHelper.toDarkColor`; I still need to check that it takes the same context-and-colour arguments as before.

The score mode needs the most care. The fragment currently computes `b_scratch = this.app.isScratch()` and passes it to ten getters, named `getStrikePercent` through `getSplitConvertPercent`, for both series. The rest of the compare screen now works from `isFinalScore()`. `Activity_compare_tab.readCompare` passes `app.isFinalScore()` into `StatsQueries.getStatistics`, and `CompareAdapter` computes `!this.app.isFinalScore()` for its rows. To stay consistent, the chart gets the same negation, so scratch means "not final score", and it reads the `BowlingStats` values through `strikePercentValue`, `sparePercentValue`, `openFramePercentValue`, `splitPercentValue` and `splitConvertPercentValue`. I'm deliberately not adding a scratch accessor back onto `Myapp`. That would give the chart and the list two sources for one setting, and they could drift apart.

A few things must not move. `app` has to be assigned in `onCreateView` before `showChart` runs, because `showChart` reads the flag and would throw on a null `app`. The early return when `getActivity()` is null has to stay, because `showChart` can run again from `onResumeFromActivity` after the fragment has been detached. `label_arr` must keep exactly five labels, one per radar entry, because the `IndexAxisValueFormatter` labels the spokes by index. The x-axis text should keep using the first series' colour.

The sibling code needs matching updates. `CompareDetailFragment` should move to `getActivity()` and `getContext()` in the same way, and `CompareAdapter` should count rows with `getListSize()` and use the same negated flag. I'll search the project for anything else still calling `isScratch` or the old percent getters. It's probably only the compare screen, but I haven't confirmed that.

A test should build the chart from a stub `Activity_compare_tab` holding two known `BowlingStats`. It should then check several things:
- Each data set has five entries, matching the five `*PercentValue` results.
- Both sets use the blue and orange resource colours, with fill alpha 128, line width 2, values hidden and value text size 13.
- The legend and x-axis text size is 13, and the description is disabled.
- Flipping the app's final-score setting flips the flag passed to every getter for both series.
- With no host activity, `showChart` returns without touching the chart.